The FunctionAdapter dispatches stream steps by numeric kind, but kinds 9 and 10 have no per-element step for ClinicFilter yet. The same holds for the sibling filter and clinic models. Each kind needs a callable step so mapped and converted elements of filter data flow through the adapter.

ClinicFilter's companion currently holds only factory helpers such as defaultFilter. Nothing there applies an ItemCallback to an element, so a FunctionAdapter branch for kinds 9 and 10 has nothing on this class to call. I'm adding two @JvmStatic companion functions. applyMapper serves kind 9 and applyConverter serves kind 10. Each just invokes the callback on an Any? input and returns the result. Null therefore passes straight to the callback, and how it handles null is up to the callback.

ActivityFilter gets the same pair for kinds 6 and 7, and Clinic gets a single mapper for kind 8. The file with the FunctionAdapter imports changes too: it now takes ItemCallback from app.callback and ResourceStatusMapper from app.benefits. So every new ItemCallback import has to use app.callback as well. @JvmStatic keeps the calls plain static calls for Java callers of the adapter. A test should check that each kind reaches the right function and that the callback's output, including for null input, comes back unchanged.